The property editor panel is still tied to the old shared edit-support base. Other list editors are moving to a common entry-list base. Elsewhere, code now reaches a panel's rows through a generic model accessor rather than a panel-specific status list. The property panel has to follow both moves so it plugs into the shared entry-list machinery like the other lists.

Right now `PropertyEditorPanel` exposes its rows only through `getRows()`. Its hooks take an `EditSupport` parameter: `edit(EditSupport, ObjectSink)` for a new property and `applyEdit(FileContent, EditSupport, Runnable)` for an existing one. Its control layout calls `EditSupport.alignControls`. The shared base these panels plug into is becoming `EntryListPanelBase`. I'm assuming it calls a `requestEntries` hook to gather new entries, since that is the name I'm switching to. Callers such as the change filter now fetch rows through `getModel()` and then `getRows()`, and call `fireChanged()` on the list. So the panel needs a `getModel()` that returns the same `ObservableList` as `getRows()`, with no separate copy.

I'll rename `edit` to `requestEntries` and retype both hooks and the `alignControls` call to `EntryListPanelBase`. I'm keeping the dialog behaviour exactly as it is. New values still get the store's history, and edits still get an empty history, with the same `PropertyEditorCallback` wrapping the target.

Any remaining caller of `edit` or `EditSupport` has to be updated, and I still need to check whether `EditSupport` has other users. A test should confirm that `getModel()` returns the identical list instance, and that `requestEntries` still delivers an accepted value to the target.